The schedule presence dialog calls a height-animation helper on UiUtils by an opaque one-letter name, v, when collapsing a section and when expanding the week group. Readers cannot tell what the call does. The call sites should use a name that says the helper animates a view group's height.

In SchedulePresenceDialog, hideWithAnimator calls UiUtils.v(target, target.getHeight(), 0) and adds a listener that sets GONE only when the animation ends. The week group setup measures weekGroup with UNSPECIFIED specs and then calls UiUtils.v(weekGroup, 0, weekGroup.getMeasuredHeight()). Both calls pass a ViewGroup plus a start and end height and get back a ValueAnimator. The name v hides all of that. I am switching both sites to UiUtils.animateGroupHeight with the same arguments, so behaviour stays the same. I am not inlining a ValueAnimator at each site, because that would duplicate the helper's logic.

The method has to exist under that name in UiUtils. Any other callers of v in the project still need a look, so the old name can be dropped cleanly. No new behaviour needs testing. A build that compiles, plus a check that collapse and expand still animate and end at the right heights, is enough.